When converting a version-1 file fails partway through (for example, an unreadable or malformed source), the source reader is never closed, so its file handle leaks. The source should always be released when conversion ends, whether it succeeds or fails.

Right now the conversion method opens a MOVersion1Reader on sourcePath, creates an MOFileWriter with RESET, writes the header, then runs V1DescriptorListConvertor and V1RecordListConvertor and finally closes only the writer. The reader is never closed, not even on success, and the comment admits that nothing is closed if an exception is thrown. I'll wrap everything after the reader's construction in a try/finally that calls reader.close(). Keeping the constructor outside the try is deliberate: if it throws, there is nothing to close.

Placing the writer's construction inside the try matters, because a failure to create the destination would otherwise skip the reader cleanup. The existing comment about exceptions no longer fits once the reader is handled, so I'll reword it to mention only the writer. A test should force a failure mid-conversion, such as a truncated source, and check that the reader is closed. A second test should check that the reader is also closed after a successful run.